Screens attach their UI groups to the scene with a group-named call but detach them with one named for layers, so the scene API reads inconsistently. When a role is chosen, the role screen should detach its three groups through a removal call whose name matches the one used to add them.

When a role is tapped, the screen sets state to 1. It then removes backgroundGroup, itemGroup and buttonGroup from SceneManager through removeLayer. If clearOnSelect is set, it unloads the "chooserole" and "startui" atlases. These are groups added with addGroup, so calling the removal by a layer name is misleading. I am renaming the removal to removeGroup across the code base instead of keeping removeLayer as an alias, because two names for one operation would keep the confusion alive. Nothing else here changes. The removals must still come before the atlas unload, so the screen stops drawing those textures before they are freed.

The same rename is needed in the other callers: CoinShopScreen, GemShopScreen, GameHud's attachGroups, GiftScreen and PauseMenu. Any remaining removeLayer callers still need a look. A test should pin down that after a selection, state is 1, SceneManager no longer contains any of the three groups, and the atlases are unloaded only when clearOnSelect is true.